The main activity no longer builds against the reworked engine. SoundManager now lives in the sound package, and ResourceInfo has dropped its fileName and textureName fields in favour of file and texture. Because of this, loading the player's 3D character model and its texture at startup breaks. The activity should go back to picking up the character's model file and texture as it did before.

Right now MainActivity imports SoundManager from the audio package. For the player's character it reads rinfo.fileName and rinfo.textureName off the ResourceInfo returned by findAnimated3D. When the character data has no description, it looks up the texture by rinfo.textureName and takes its fileName. Otherwise it looks up the description's texture and takes fileName there too. ResourceInfo now carries name, file, texture (the model's texture name) and type, so none of these reads compile. The sound class has moved to com.mz.jpctl.sound, just as RaceActivity, AppInitializer and the gold race collision code now import it.

The fix is to follow the renames rather than add compatibility shims back on ResourceInfo. Two field names holding the same file path would only invite them to drift apart. The model file name becomes rinfo.file, the default texture lookup uses rinfo.texture, and both texture branches read .file. The description branch is worth a second look. It still relies on findTexture finding something under the description's name, and that lookup can return null just as it could before, so behaviour there stays the same. Other uses in this activity that I haven't yet rechecked, such as any other SoundManager call whose method names may have shifted, still need a look. A test should pin down that both branches end up with the texture's file path and the animated model's file.